The Tenor search screen has moved to its own view binding for its layout, but the shared click listener still treats the fragment's binding as the old generic home binding. It toggles views that the Tenor layout does not have and starts the search through an unclear scope helper. Pressing search should show the progress bar and hide both the results list and the try-again panel. The search itself should run off the main thread and end when the fragment's view goes away. The GIF item's one-second click debounce should keep working, with a clearly named timestamp.

Today the search branch of `SwitchClickListener` reads `this$0.binding` as a `HomeBinding2`. It makes `loadingView` VISIBLE (0) and `listView` and `messageView` INVISIBLE (4). It then starts `TenorSearchCoroutine` through `com.facebook.drawee.a_2.A`, passing `CoroutineScopes.scopeOf(this$0.y())`, `DispatcherHub.background` and two bare integers whose meaning is unclear. The fragment's `binding` field is now a `FragmentTenorBinding` exposed with `@JvmField`, so this Java code no longer matches the type. The old view names do not exist on the new binding.

The new binding has `packsDetailsProgressBar`, `packDetailsRecyclerview` and `tryAgainPanel`. `TenorLoadStateHandler` already uses these three in its loading state. I map loader to progress bar, list to recycler view and message to try-again panel, so a manual search looks the same as a paging load. The VISIBLE and INVISIBLE values and the order of the three calls stay as they are. So do the null checks through `Intrinsics`, which now comes from `kotlin.jvm.internal` rather than a local runtime class.

For the launch I call `BuildersKt.launch` directly. It gets the lifecycle scope of `getViewLifecycleOwner()`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, plus a lambda that forwards to `TenorSearchCoroutineKt.searchTenor`. I tie it to the view lifecycle rather than the fragment lifecycle so that a search in flight is cancelled when the view is destroyed and cannot touch a dead binding. Keeping a hand-built coroutine class would mean copying continuation plumbing, and a plain suspend function is clearer. Before relying on this, I need to confirm that `searchTenor` exists with a Java-callable suspend signature taking the fragment and a continuation. I also need to check that it switches back to the main thread before updating views, because the work starts on IO.

In the debounce branch, `boundId` really holds the `elapsedRealtime` of the last accepted click, so I rename it to `lastClickTime` here and inside `TenorGifHolder`. The check stays `>= 1000`. The timestamp still updates even when no listener is set, so a click with no listener still opens a new one-second window. Any other reader of `boundId` probably needs the same rename, and that still needs a look. `getViewLifecycleOwner()` throws when no view exists, but this listener only fires from views that are on screen, so that case should not arise.

Tests should pin down two things. First, a search click leaves the progress bar VISIBLE and the recycler view and try-again panel INVISIBLE, then starts exactly one search. Second, clicks at 5000 and 5600 ms let only the first through, while a click at 6000 passes. A lifecycle test could also check that destroying the view cancels a pending search.